The shared media screen of a chat is incomplete. It has no working pages for files and music, so a user can't tap a shared document or track to download it and then open or play it. As the shared media views gain a common "open this message" action for those pages, the photo and video page must keep working: a tapped local photo or video should still open full screen. Opening media from that page should also not fail when the fragment's framework activity isn't available.

MediaListFragment reaches MainActivity through the framework's `activity` property in scrollToPosition, shareFile and the video-opening path. It builds the FileProvider URI from `activity?.applicationContext!!`, which throws whenever `activity` is null. The fragment derives from BaseFragment, which probably tracks its own host. So I switch the casts to `hostActivity` and take the application context from `ctx`, which the fragment already uses for the cache dir and the music player. I still need to check that `hostActivity` is always set while these callbacks can run.

The new files and music pages open a tapped message through an `openFile(m: Message)` callback on SharedMediaDataView. FileListFragment hands it to the presenter's openMedia with the cache path, which then calls `openFile(File)`. MediaListFragment implements that interface, so it needs the override too. Here a tap on a photo or video should behave as it does today. The routing for that already sits in deleteMessage, which checks `attachmentLocation` before opening VideoFragment, so I delegate to deleteMessage rather than copy the logic. That name is misleading, and a later rename would help. For now, delegating keeps one code path.

A test should pin down three things. A tapped video with an attachment location opens VideoFragment through the host activity. A video without an attachment location does nothing rather than throwing on `attachmentName!!`. A file share builds its URI from the context without needing `activity`. Any other implementers of SharedMediaDataView also need an `openFile(Message)` override.